The currency format screen in the settings does nothing today. Every entry point into it throws an UnsupportedOperationException, so the screen cannot even be opened. Users need to be able to set four things: the currency symbol, the number of decimals (0 to 3), the decimal separator and the grouping separator. These choices must persist and be used wherever amounts are formatted. The screen should list these options and show a sample amount that updates right away, so users can see the effect of a change before they leave the screen.

At present the class is a bare Fragment with five static hooks: handleCurrencyAdded, onFormatDialogClick, onFormatOptionItemClick, onFormatSelectedClick and updateListView. Each one only throws UnsupportedOperationException. The fragment has no onCreateView, so it has no layout, no list and no state. The shared listener classes (DialogClickListener, DialogItemClickListener, ActionRunnable) call into these hooks by numeric code. That means any click routed here, and any refresh, crashes. The missing piece is the fragment itself and the bodies behind those hooks.

I'm building it the same way as the neighbouring list fragments, FragmentAccounts and FragmentBudgets. It inflates R.layout.fragment_list, creates a Functions, takes textSummary and listView, and fills the list from R.array.currency_format. The hooks become thin adapters onto private state, and updateListView reads fragment.functions and fragment.textSummary. Since the listeners are keyed by code, I keep the existing signatures exactly. I pass 13 for the free-text option dialogs, 10 for the decimals picker, 12 for the combined add dialog and 19 for the refresh, and I keep those values consistent with whatever the dispatching classes expect. Those classes still need a look to confirm the mapping. Storage is SharedPreferences under four keys held in one array, in the same order as the list rows, so a row position indexes straight into its key. Doing it this way, rather than adding a new settings store, keeps the values where Functions.formatAmount probably already reads them. I still need to check that formatAmount reads exactly these key names and reads decimals as an int.

On a row click, position 1 (decimals) opens a list of "0" to "3" instead of a text field. The chosen position is the decimal count, so onFormatOptionItemClick saves it as an int. Every other row opens a one-field dialog, and onFormatSelectedClick saves the untrimmed free text under the key passed in. An empty entry shows message_error_try_again and leaves the dialog open. handleCurrencyAdded opens a two-field dialog for symbol and decimals together. onFormatDialogClick accepts the pair only when the symbol is non-empty and the decimals match a single digit from 0 to 3. Otherwise it shows the same error toast. The common private save() chooses putInt or putString by the value's type, dismisses the dialog and runs the refresh. That way the sample amount, formatAmount(1234567.891), shows the new format at once.

Edge cases: the value types must stay consistent. If decimals were ever stored as a string, a later getInt would throw, so both paths that write decimals store an Integer. The list and the KEYS array must stay the same length and order. If R.array.currency_format gains a row, a click on the extra row would index past the end of KEYS. A separator saved as a whole string could be more than one character, and a decimal separator equal to the grouping separator would give an ambiguous sample. I'm not blocking either case here. The preview at least makes the result visible.

Other things to change: R.array.currency_format has to exist with four entries in the order of KEYS. The dispatching listeners need to route codes 10, 12, 13 and 19 to these hooks. The dialog layouts used by Functions.getDialog must contain editText1, editText2 and buttonOk.

A test should cover the following. Opening the fragment shows four rows and a formatted sample. Choosing a decimals position stores that int and updates the sample. A blank symbol or separator leaves the preferences unchanged and the dialog open. The combined dialog rejects "4" and "" for decimals and accepts "2" together with a symbol, writing both keys.